The Attributes object crashes whenever its nick button has not been created. Cycling nicks, receiving a ":NICKS" list, or toggling the fullscreen/compact layout all touch the button without checking for it. Another part of the client now calls applyCommand on a fresh Attributes when an actor has no scene, so this case really happens. There is also a bug in the ":NICKS" handling: the selected nick is lost on every refresh, and the selection index can end up past the end of the new list. Both should work reliably.

Right now every place that updates the nick label calls nickButton.setActionText(currentNick()) directly. That covers the next and previous nick methods and the end of the ":NICKS" branch of applyCommand. The layout toggle also sets nickButton.visible directly when Globals.verbose is false. None of these check for null. The caller side now applies commands to a bare new Attributes() when the actor's scene is null, and setup(this) is skipped in that case. So the button can be missing, and I need to guard each use with a null check rather than create a dummy button. Creating one would pull in layout and widget state that a scene-less instance has no use for.

The ":NICKS" branch has an ordering bug. It calls nicks.removeAllElements() before reading currentNick() to remember the selection, so sel is taken from an already-empty list. I'll move the clear to after sel is captured. The lookup loop that follows assigns nickIndex only when the remembered name matches an entry. So if the name has vanished, the old index stays as it is. When the new list is shorter, that index can point past the end, so I'll reset it to -1 in that case. The comment will describe this behaviour.

Tests should check that the selected name follows its new sorted position after a refresh. They should also check that a vanished name with an out-of-range index becomes -1, and that one still in range keeps its index. Finally, applyCommand, the nick cycling methods and the layout toggle should all run on an Attributes that has no nickButton without throwing.